QScene8World, like many other game worlds, still calls the old `Plugins` accessors `sound` and `worker`. It should use the project's current plugin entry points, so the world builds and keeps working: stop all sound when a round completes, and post its automated taps and demonstration.

Today `completeRound` calls `Plugins.sound.stopAll()` before disabling the world, adding entities and fading out. The two background loops post work through `Plugins.worker.post`: one posts `highlightExpected` about every 250 ms while `ActionHelper` is enabled, and the other posts `animateLetters` once. The other worlds in this sweep make the same switches, moving from `sound` and from `worker` (and in one case `mainThread`) to `touchHandler.stopAll()` and `threadExecutor.post`. So the plugin registry has probably moved these services, and each caller has to follow. I only swap the receiver and leave the call shapes, timing and surrounding calls alone.

`touchHandler` for stopping sound is an unclear name. The doc comment still says "Stops all sound", so I keep that behaviour in mind and check that `touchHandler.stopAll()` really does stop playing audio. I also need to confirm that `threadExecutor.post` runs on the same thread the old worker used, since the posted callbacks touch entities. A test should show that finishing a round silences audio, and that the tap and demo callbacks still fire while enabled.